The Redis-backed message operation class has accumulated noise that makes it harder to read. There are values allocated only to be overwritten right away, a local declared as null and assigned a few lines later, temporary Long variables that exist only for one comparison, and an inner check that repeats a condition already tested by the enclosing if. None of this changes behaviour, but it hides the real logic and invites mistakes during later edits. Tidy these spots so the code says what it does, with no change in what it does. The same cleanup is wanted across sibling classes.

In MessageRedisOperateImpl several spots do redundant work. In the student login path, stClassKey is declared as null and then assigned from client.hget a few lines further down. In the two routing loops over toUsers, and in the branch that derives teacherId, the local starts out as new String(). That empty string is never read, because both arms of the following if/else assign the variable. In the collect-data version check, sv and lv are each turned into a Long and stored in a named local, and those locals are used only in the single `lv_long > sv_long` test. In the group-binding loop, the outer condition already requires `!Validators.isEmpty(user.getGroupId())`, and the inner if tests the same thing again.

None of these is a bug. They are clutter that makes a reader wonder whether the initial value or the second check matters. My aim is to remove each one without changing any observable behaviour.

For uuid and teacherId I will leave the variables declared but uninitialised rather than fold them into ternaries. The else arms hold more than a simple expression, and if both arms assign, the compiler's definite-assignment check proves nothing is read too early. If a future edit adds a path that skips assignment, compilation fails, which is better than silently carrying an empty string. stClassKey can be declared at the point where it is assigned.

For the version check I will compare `Long.valueOf(lv) > Long.valueOf(sv)` inline. Both operands unbox, so the comparison stays numeric and parsing behaves as before, including throwing on input that is not numeric. For the group loop I will drop the inner check and keep its three hset calls in the same order. The isCleanBind guard still applies only to the first call, so the only thing that goes away is the repeated test. The outer TEACHER type condition is untouched.

I need to stay consistent with the sibling work. MessageSimpleCacheOperateImpl has the same duplicated group check, an if/else whose empty branch cannot be reached once the earlier continue has run. It also has some needless casts and a Long.valueOf on a literal. SquirrelServer, SquirrelServerHandler, SimpleCacheWrapper and DefaultMessageOperateImpl get similar small cleanups.

Since behaviour must not change, the useful tests are regression ones. Login with and without a stored student room should produce the same teacher lookup. Recipients whose ids contain "PC" and ids that do not should still be routed the same way. The collect data should be replaced only when lv is numerically greater than sv. Group binding should write exactly the same three hashes, with the group-key hash written only when isCleanBind is set, for non-teacher users that have a group.